Cell items with HTML processing turned on draw their text wrongly. The styled runs do not line up in the item's box. A line made of several runs, such as a bold label followed by plain and italic text, breaks up instead of staying whole on one line. The text can also land away from the box's left edge. What should happen is simple: runs that fit share the first line and start at the item's left, and only a `<br>` starts a new line. Reports that mix styles inside one cell depend on this to come out readable.

The HTML paint path in ReportItem uses textRun.getWrap() to decide whether a run ends its line. That flag decides whether the y cursor moves, whether horizon/4 is added, and how a run is checked against the clip bound to be marked painted. A run that shares its line with the next one should not move the cursor. Using the wrap flag as the line-end test probably drops runs that belong mid-line onto lines of their own. The runs already know whether they end a line, so every one of those checks should ask isLineEnd(). I won't add another heuristic. The aligned path has a second problem: it starts calJstx at orgX, but HtmlLayout already lays the runs out from the item's x. The offset gets added twice, so text is pushed right of the box. Starting calJstx at 0 and letting the alignment arithmetic add only the centring or right-align shift fixes that.

Width is the third cause. FontMetricsUtil.stringWidth measures at the requested point size. The text painter lays out at 72 points and scales down. The two numbers can differ by a pixel, so a run laid out at the measured width can still be painted wrapped. Measuring at 72, scaling by size/72 and rounding up keeps the slot at least as wide as what gets painted.

An edge case is the last run on a line before a `<br>`. It must still count as a line end so the red run moves below the first line. The fit checks that add position only for mid-line runs need to keep their meaning once the predicate changes.

The test needs a small plain font, so the shared form in ItemDrawTest gets a second FontInfo (SansSerif 10, style 0) that font='1' can refer to. I draw a CELL at x1=20 with bold "Net:", " salaries in ", italic "USD", a br, and red "RED". The test asserts four things: no black pixels in x 0 to 18, more than 5 black pixels between x 20 and 40, a vertical span of black under 14 pixels so the first line stays one line, and the red top below the black bottom so the br started a new line.